Several network calls across the app build their Volley StringRequest with a bare numeric method code, 1, and sometimes a "1 = POST" comment to explain it. That makes the HTTP method hard to read and easy to get wrong. Every such call should state plainly that it is a POST, with behavior unchanged.

In this fragment, both the refresh request and the load-more request pass the literal 1 as the method argument to StringRequest. Other screens do the same, and some carry a comment saying 1 means POST. The value is right, but it is a magic number. A reader has to know Volley's method table to see it, and a typo such as 0 would quietly turn the call into a GET. The library already has named constants on Request.Method, so I will use Request.Method.POST and import com.google.volleylib.Request wherever it is not already imported. The explanatory comments then become redundant and can go.

I am not adding a project-level constant or a helper wrapper. The library's own name is the clearest choice and needs no new code. Nothing else here changes: the URLs, the params maps, the pageOffset arithmetic and the listeners stay the same. The constant should equal 1, so the requests on the wire should be identical, though that value is worth confirming in this Volley copy. A test could check that the refresh and load-more requests report getMethod() as POST.